The RestTemplate configuration looks up the UTF-8 charset by its string name, even though the JDK provides a constant for it. This is a small cleanup for readability and static-analysis warnings. The RestTemplate should keep decoding string responses as UTF-8, with no change in behavior.

In TssWebMvcConfig, the RestTemplate bean inserts a StringHttpMessageConverter at index 0 of the message converters. It builds that converter from Charset.forName("UTF-8"), a lookup by string name. Every JVM supports UTF-8, so the call never fails in practice. Still, it is a string-keyed runtime lookup where java.nio.charset.StandardCharsets.UTF_8 gives the same Charset as a compile-time constant. Analyzers usually flag the forName form.

I'll pass StandardCharsets.UTF_8 to the converter and replace the java.nio.charset.Charset import with StandardCharsets, since Charset is not referenced anywhere else in the lines I'm touching. The converter stays at position 0 and the factory wiring stays as it is, so behavior does not change. This belongs to a wider cleanup alongside other small fixes, such as returning a primitive true instead of Boolean.TRUE. A test only needs to check that the first converter's default charset is UTF-8.